The play list screen no longer lines up with the APIs it depends on. Its event subscriptions, the "explore" link shown when the list is empty, the key each row is built with, and the share action all call helpers whose current forms differ, so the screen cannot be built or used as it stands. The share action also passes whether the user owns the item, while the sheet needs to know whether the recording is private. The screen should build again and behave as before: rows refresh on playback events, and sharing reflects a recording's privacy.

Right now `subscribeEvents` attaches its five RxBus streams (PlayPair, RecordingRef, MediaUpdateEvent, PlaybackResult, PlayFlag) through a method called `d`. The name is unclear, and it is not the standard Rx subscription call. The warning click listener calls `DeepLinks.BUILDER.getPlayerDetailUrl()` with no argument. `reloadItems` keys each `PlayListItemViewModel` with `mediaSrcEntity.getItemKey()`. The share handler calls `ShareHelper4.showShareSheet` and passes `item.isOwner`. Each of these has to match the current form of the API it calls.

The Rx part is straightforward. Each `.d(Consumer<...>)` becomes `.subscribe(Consumer<...>)`, and the returned Disposable goes to `addDisposable` as it does now, so lifetime handling stays the same. The PlayFlag branch still calls `reloadItems()` only when `isPlaying()` is true. The other four streams still only call `notifyDataChanged()`. `getPlayerDetailUrl` now takes an argument. The empty-state link is a general explore entry with nothing specific to point at, so I pass `null`. I still need to check that the builder treats null as "no specific detail" and not as an error. Row keys come from `getMediaKey()`. That value probably identifies the same media, and I need to confirm it is stable across reloads so row identity and diffing keep working.

The share change alters what gets passed, not just what it is called. The recording-specific sheet wants a privacy flag, so I pass `item.recordings?.recording?.is_public == false` in place of `item.isOwner`. Owner status is still passed separately as the `userId` comparison with `UserManager.getCurrentUserId()`, so nothing is lost. One edge case matters here: when `recordings` or `recording` is null, or `is_public` is null, the expression evaluates to false. Such items are treated as not private. That seems the right default when no recording data exists, but it is a deliberate choice. Checking `!= true` instead would mark them private.

The same move to the newer APIs touches nearby code, namely the adapter's base type parameters, the view holder now using `getStageName`, and a new per-row menu dialog. This fragment has to compile alongside those. A test should check three things. Each of the five bus events triggers the expected refresh, and PlayFlag reloads only while playing. Reloaded rows carry the media key and their list index. Sharing passes true for the privacy flag only when `is_public` is explicitly false, and false when the recording is missing.